The order sender client records each sent message under its producer group name, but that name is held in one field shared by every instance. With two clients for different groups, both record under whichever group was constructed last. Also, if creating or starting the producer fails during construction, the shared lock is never released, so later clients block. Message bodies are encoded with the JVM's default charset while listeners decode them as UTF-8, so non-ASCII text can arrive garbled. Each client should record under its own group, construction failures should not block later clients, and text should arrive intact.

Today `OrderSenderClient` keeps `PID` as a static field. The constructor builds the order producer name with `RenameUtil.underLine("PID", groupId, "sender", "order")` and assigns it to that static field. `saveOrderMessage` passes `PID` to `MessageRemoteProcessor.saveMsg`. Every instance therefore reads the name from the most recent construction, and an instance built for one group can save its records under another group's name. The old comments admit this. The fix is to make `PID` an ordinary instance field, set once per client in the constructor. I drop the comments that describe the shared behaviour. I am not adding a lookup table or passing the name into each save. The name depends only on this client's config, so it belongs to the instance.

The constructor takes `LOCK`, probably a static lock shared by all instances, and only unlocks on the last line. If `ONSFactory.createOrderProducer` or `orderProducer.start()` throws, or `config.getConfig()` fails, the lock is never released. Every later construction in the process then waits forever. I will wrap everything between `lock()` and `unlock()` in try/finally so the unlock always runs. The body keeps its order. It removes GROUP_ID, sets ProducerId to the order name while creating and starting the producer, resets ProducerId to the raw group ID, then puts GROUP_ID back. The shutdown of an existing `orderProducer` still happens before the lock is taken.

For the body, both branches of the send path call `message.getBytes()`. The blank-second-topic branch uses tag "*", and the other branch uses `secondTopic`. With no argument, the bytes depend on the platform default charset. The listeners decode as UTF-8, so on a host with another default, Chinese text comes out wrong. I will pass `StandardCharsets.UTF_8` in both branches and reword the comment. A null message still throws at `getBytes` and still ends as a send failure. The encoding change does not alter that.

The same faults exist in the sibling senders. `AsyncSenderClient`, `CommonSenderClient` and `TransactionSenderClient` each have a static `PID` and call `getBytes()` without a charset. I will apply the same change to each and update their doc comments, so no sender keeps the shared name. `MessageReceiverClient` has the same lock pattern around consumer creation, so it gets the same try/finally. I should also check any other callers that might rely on the static field, though I expect none.

Tests should cover three things. First, two clients built from configs with different GROUP_IDs each save under their own order name, checked by intercepting `MessageRemoteProcessor.saveMsg`. Second, if producer creation or start throws during one construction, a following construction still gets the lock and completes. Third, a message with non-ASCII characters becomes a body equal to its UTF-8 encoding whatever the default charset, for both the blank and the non-blank second topic. A null message should still end as a send failure.